The paged task list (and other paged lists like it) behaves badly when a next page fails to load. After one failed load-more request, for example with no network, scrolling to the bottom again never asks for that page again, so older tasks can no longer be reached. Also, when the system recreates the task list screen, each tab should still show its own tasks and not lose or mix them. Both cases need fixing and need tests that keep them fixed.

The task list screen has tabs in a ViewPager, and each tab's RecyclerView loads ten tasks at a time. An eleventh item is a footer. My guess is that the list marks itself as loading, or as having no more pages, when it asks for a page and never clears that mark when the request fails. After that, later scrolls ask for nothing. The same pattern probably exists in the notice and share lists, which are being fixed alongside. There the tests pause and resume the screen, and also check that an empty first page empties the list. For the task list I only need to look at its own paging state and its load-more listener, and make sure a failed request leaves it ready to ask again.

For the failure test I'll seed twelve sent tasks and check that tab 1 shows 11 items. Then I point the API URL property at an unreachable local port and scroll to position 10 so the next-page request fails. After that I restore the URL. The sender then recalls "分页任务11" with a long click and confirms, and I wait for the "撤销成功" toast. That leaves the list ready to load more while the backend still holds a second page. Scrolling to the end should then fetch that page, so the count goes above 10 and "分页任务0" appears.

For recreation I'll build TaskListActivity through an ActivityController, using the intent from the work tab's 任务 tile, and then call recreate(). The fragments the ViewPager restores must be bound to the right tab, so the pager shows both "完成首页改版设计评审" and "修复登录页适配问题". If fragments are kept only as fields set at creation, recreation probably breaks this. Each tab's fragment should take its tab from its arguments instead.